When I crop pages taken with the camera, the corners I adjusted are forgotten. The next crop of the same folder starts over. Also, after shooting several pages in one go, the editor opens in single-page mode with no way to add more. Both should carry over.

Right now the crop loop computes `points` for each page and hands them with `tempBit` to `SmartCropper.d`, then compresses and saves the result. The corners themselves are dropped once the crop is done. After the loop, the editor is always launched with `isMultiMode = false`. So a multi-page camera session lands in single mode with no Add.

I'll record the corners per page just before cutting. They go keyed by the page's `url`, serialised through `imageCropData.cropPointsToJson`. This means a later crop of that folder can start from them. `points` is nullable, so I only store when it is present rather than writing an empty entry.

For the mode, I'll derive it from the situation instead of hard-coding it. It is `isFromCamera && imageList.size > 1`. A single shot or an album import keeps today's single mode. The table-restore branch is untouched.

A test should check two things. First, cropping from the camera stores one entry per cropped page. Second, the editor gets multi mode only for camera batches of more than one page.